The App World screen lists partner apps by name only. Each row should also show the app's thumbnail image so retailers can recognise apps at a glance. Tapping an app must still open its URL, and the test should confirm that a thumbnail actually loads into the row.

The PartnerTest case for AppWorld starts the screen as a retailer and waits for three rows in listView1. It checks that the first row's appName reads "Shop Helper" and that tapping row 1 fires an intent to open the app's URL. Nothing covers an image, and the row layout probably has no image view yet. I need to add a thumbnail to each row and have the adapter load the app's image into it. That work sits in the screen and row layout, which still need a look.

The image probably loads asynchronously, so the test cannot read the drawable right after the list fills. I keep a reference to the first row, check its name, and then wait until the ImageView with id thumbnail has a non-null drawable. A fixed delay would make the test flaky. The existing tap-opens-URL check stays, and the test is renamed to say it covers thumbnails.